The channel visibility fetch no longer compiles against the reworked networking and preferences packages. The request queue class it takes as a parameter has a new home and name. The prefs helper has moved. The response listener type is now generic, and the error listener is no longer handed a VolleyError directly. Bring the class in line with the new APIs without changing behavior. The first visibility map fetched in the process should still fill the cache and notify the callback, and failures should still reach the callback.

Right now fetchChannelVisibility takes a RequestManager and builds a LenientJsonRequest. The success listener is typed on a raw NetworkResponse. The error lambda declares a VolleyError parameter. The priority is set through VolleyRequest.Priority.HIGH. After the networking refactor those types have moved or changed shape, so this class breaks. I switch the parameter to NetworkRequest, which probably still exposes addWithRetryPolicy; I need to confirm that. I also point the PrefsHelper import at its new package, and type the success lambda as NetworkResponse<LiveStatusMap>. The error listener probably now gives a broader error type. Instead of widening ChannelVisibilityCallback.onVisibilityFailed, I cast with "as? VolleyError". The callback keeps its current signature, and a non-Volley error arrives as null rather than throwing. Callers must already handle a null error, since the old parameter was VolleyError?, but I should check the implementations anyway. Priority seems to be no longer nested under VolleyRequest, so I use com.android.volley.Request.Priority.HIGH fully qualified. That avoids a clash with the VolleyRequest import.

The caching logic stays the same. Only the first response, while cachedVisibility is null, fills channelVisibilityCache and calls onVisibilityLoaded with findStatus(channelId). Callers that pass a RequestManager need updating too. A test should pin three things. A first success caches and notifies. A second success does not notify again. A VolleyError reaches onVisibilityFailed unchanged, and a non-Volley error arrives as null.